The app info screen lists many rows, but nothing tells users that they can scroll through them or what they can do with the rows. When the user first scrolls the list, a short tip (the app_info_scroll_tip text) should appear once, and later scrolls should not show it again. The test for a component row should also check the real tap on the row's name. Today it calls the menu handler directly, so it would not notice if the row stopped responding to taps.

At present, aComponentRowStartsAndCopiesItsNames goes through activity.adapter.items, keeps the last ComponentHolder it finds, builds an app.component.ComponentMenuListener around it and calls onClick(null). That checks the dialog and what it starts. It does not check that a bound row connects the listener to its R.id.key view. I want to drive the RecyclerView itself. I will find the position of the first ComponentHolder, measure keyValueList, and lay it out very tall (20000) so that this row is surely bound. Then I will take its view holder with findViewHolderForAdapterPosition and call performClick on the key view. The while loop assumes the fixture package has at least one component. That is true of the sample install, and if it ever stops being true the test fails loudly. It now picks the first holder, not the last, which is fine because any component row should behave the same way.

For the tip, the activity needs a scroll listener on keyValueList that shows the toast the first time the list scrolls and then stops. Whether "once" lasts only for this activity or is stored somewhere still needs deciding. The test only checks a single screen.

The new test lays the list out short (600) so that it can scroll. It takes a baseline with ShadowToast.shownToastCount(), because opening the screen may already show toasts. It scrolls down by 300 and idles the main looper, then expects exactly one more toast carrying the tip text. It scrolls back up and expects no further toast. This depends on the sample app's rows being taller than 600, which is probably the case.